In CsTask's simulated replies, a registered behavior fires over and over at its delay instead of once, so the same reply is delivered repeatedly. A missing behavior also crashes when no timeout callback is set. Each request should get exactly one reply (or timeout) after the configured delay.

Right now, when a behavior exists for cmd/subCmd, the reply runnable goes to scheduler.scheduleWithFixedDelay with an initial delay of 0 and a period of behavior.delayMillis. So the reply fires at once, then keeps firing every delayMillis, and the configured delay never acts as a delay. What I want is a one-shot scheduler.schedule with delayMillis as the delay. In the no-behavior branch, timeoutCallback.onTimeout() is called with no null check, so a caller that never set the callback probably gets a NullPointerException. I'll guard it.

I also want to shut the executor down after queuing the task so its thread does not linger. A task that is already queued should still run under the default executor policy, but I'd like to confirm that. Since shutdown makes the next schedule call fail, I'll replace the scheduler with Executors.newSingleThreadScheduledExecutor() whenever isShutdown() is true. I still need to check that scheduler isn't final and that the Executors import exists. Tests should pin down three things: each reply type fires exactly once after delayMillis, two calls in a row both reply, and a null timeoutCallback does not throw.